On the product page, tapping a related product or the product's brand goes through numbered cases (6 and 13) in a large click-listener switch. This makes the two behaviours hard to find, read and test. Each should be a small, named handler that the page wires directly, with unchanged navigation.

Today ItemClickListener handles action 6 by casting the object to Product and calling BaseFragment.showProduct with the fragment, a null argument and a trailing 6. It handles action 13 by casting to Brand and building a bundle with "brand" and "arg_title", where a null name becomes "". It then calls BaseFragment.navigateDefault to R.id.action_global_brand_fragment with null options and a trailing 4. Separately, ProductDetailsFragment sets adapter.onProductClick and onBrandClick to FragmentFunction(this, 16) and FragmentFunction(this, 4). So the meaning sits behind opaque codes.

I will move each behaviour into its own (Any?) -> Unit class in the productdetails package and assign it straight to the adapter's callbacks. I will keep cases 6 and 13 in ItemClickListener as one-line delegations rather than deleting them, because other callers probably still dispatch through those codes; that needs a look. The product handler navigates to R.id.action_global_productDetailsFragment with a "product" bundle. I still need to confirm that this matches what showProduct did. Tests should check that a brand with a null name gets an empty title, and that the product and brand each reach their destination with the right bundle keys.